The BEACON logger channel never manages to deliver its pool of beacon events to the back end's storelog endpoint over https. When the pool fills, the send fails while the connection is being opened, so the data is lost and only a stack trace is printed. The Uploader has the same problem. The pool should reach the endpoint as the same multipart form as before, with the "data" part and the text fields unchanged. Success is still HTTP 200, and any other status is still logged with its code. Beacon analytics depend on this upload arriving.

Right now BeaconChannel's doWork builds a multipart form with MultipartEntityBuilder in BROWSER_COMPATIBLE mode. The pool bytes go in as a binary part named "data", next to plain-text parts. The form is wrapped in customHttpEntityWrapper. It is then posted with a DefaultHttpClient and an HttpPost to ENDPOINT. The problem is the client, not the form. On Android the platform ships its own legacy org.apache.http classes, including org.apache.http.conn.ssl. Those shadow the ones from the httpclient dependency, so the client's SSL socket setup breaks and the https connection never opens. Execute throws an IOException, and that is all that gets reported. Because consumeContent and the connection manager shutdown only run when execute returns, nothing is cleaned up on that path either.

I could try to repackage httpclient or move to a newer client artifact. But the entity side is fine: httpmime's entity can write its body to any OutputStream and report its own content type. So I will keep the whole multipart construction and drop only the transport. I open an HttpURLConnection on ENDPOINT, set doOutput and POST, and copy the entity's Content-Type value into the request header, since it carries the multipart boundary. Then I call writeTo on the connection's output stream and close the stream. After that I check getResponseCode against 200. On success I read getInputStream through Utils.inputStreamToString. Otherwise I log the code as before, and I call disconnect at the end. Uploader needs the same treatment, along with its imports. The HttpClient, HttpPost, HttpResponse, HttpEntity and DefaultHttpClient imports go from this file.

There are some edge cases. With HttpURLConnection, getInputStream throws on error statuses, but I only read it after a 200, so the non-200 branch only logs the code. disconnect still runs only when no IOException is thrown before it, the same as the old cleanup. I am keeping the try/catch around everything and printing the stack trace. I am not closing the response stream explicitly; disconnect should release the connection. The pool is 4,096,000 bytes, so writeTo streams the body through the wrapper, though the connection buffers it in memory because no streaming mode is set. The wrapper's progress callback keeps working because it hooks writeTo.

A test should fill the pool on the BEACON channel, for example by starting a beacon device and then logging a filler string of the pool size. It should then wait until the back end receives a request at the storelog path. It should assert that exactly one upload arrives, that its method is POST, and probably that the multipart "data" part and the text fields come through intact. It should also assert that nothing is posted before the pool is full. That pins down both the transport and the unchanged form contents.